On the completion screen, tapping "view PDF", "print" or "change image" before the file list has come back from the server crashes the app. Until the list loads, those taps should simply do nothing, so a user who taps early doesn't lose the screen.

The three click handlers ll_pdf_look, ll_printing and ll_change_pint all read getfileslistModel.getLists().getData(). getfileslistModel stays null until the first server reply arrives, and the existing comment in ll_pdf_look even says an early tap throws. Any of the three buttons tapped in that window hits a NullPointerException. I'll add an early return when getfileslistModel is null at the top of each handler. That covers every path that dereferences it, and it leaves the loaded case untouched. I'll also update the comment so it says the tap is ignored.

Disabling the buttons until the reply arrives would also work. But it needs re-enabling in the response path and again on failure, which adds state to keep in sync. A guard keeps the change local. The guard does not cover getLists() itself returning null inside a non-null model. That still needs a look at how the response is parsed. A test should tap each of the three buttons before the list loads and check that nothing launches and nothing crashes. After the list loads, each button should still open its screen.